The stats period windows (Day, Week, Month, School Year) compute their start with a call named `r()`, and nobody can tell from it that a window starts at midnight. We want the start written in a form readers can check, so the 7, 30 and 365 day windows can be verified.

Today every branch of `interval` in `StatsPeriod` builds its start the same way. Day uses `now.r()`. Week, Month and SchoolYear use `minusDays(6)`, `minusDays(29)` and `minusDays(364)`, each followed by `.r()`. Every interval ends at `now.endOfDay()`. The name `r()` is unclear. Its pairing with `endOfDay` and the comment about counting today both point to "truncate to the start of the day", so I'll treat that as its meaning. I'll use Joda's own `withTimeAtStartOfDay()`, which says exactly that. I won't add a wrapper or an extension with a new name, because that would just be one more layer to decode. `CommunitySettings` is getting the same cleanup for its `r()` calls, so the two classes will read the same way.

One edge case matters. On a day when local midnight is skipped by a DST change, `withTimeAtStartOfDay()` returns the first valid instant of that day and does not throw. The `endOfDay` import appears to be moving to a `dates` package in `CommunitySettings`, so I still need to check where this file imports it from.

A test should fix `now` and check four starts, all at the start of a day: Day starts today, Week 6 days back, Month 29 days back and SchoolYear 364 days back. It should also check that every interval ends at `endOfDay`, and it should cover a DST-transition date.